After a business customer is created, registration stalls whenever the login (phone or email, depending on the auth mode) or the password is blank. The fingerprint suggestion should just be skipped in that case, and the flow should carry on so users don't get stuck.

In onCustomerSuccessCreated, when the fingerprint path applies, I pick loginRequest from newCustomer.phone or newCustomer.email depending on uiParams.isAuthViaPhoneNumber, and passwordRequest from newCustomer.password. Only when both are non-null and not blank do I show the suggest-fingerprint dialog, after which the flow continues. If either one is blank, nothing happens, and the existing comment even admits that no branch reaches the parent call. So super.onCustomerSuccessCreated(customer) never runs and the user is left on the screen. The outer else already defers to the parent, so the fix is the same call in an inner else.

I'll rewrite the comment so it describes the new behaviour. I'm keeping the dialog path as it is. Whether the dialog's callbacks continue the flow, and what happens if fingerprintAuthentic is null, still needs a separate look. A test should check that a blank password, or a blank phone in phone mode or a blank email in email mode, still reaches the parent exactly once without the dialog being shown.